The exam question loader fails when an answer key uses upper-case letters. An answer like "A" turns into a negative option index, and get() throws, so the load fails. Upper-case and lower-case answer letters should both select the same option.

Inside the answerKey loop, ExamQuestionLoader takes the first character of the answer string and subtracts 'a' to get a zero-based option index. The existing comment says the patterns that read the key are case-insensitive, so the key can contain upper-case letters. For those, the subtraction gives a negative number and get() throws. The cleanest fix is to lower-case the character with Character.toLowerCase before subtracting. I don't want to change the patterns to reject upper case, because accepting both cases is the intended behaviour. ExamQuestionLoaderAlt has the same arithmetic and needs the same fix so the two loaders stay consistent.

This does not deal with a letter past the last option, or with an answer number that has no parsed question. That second case still returns null and fails with an exception, and I am not changing it here. A test should load a key with "A" and "a" and check that both map to index 0. It should also check that "d" and "D" both map to 3.